Editing a customer, even to change only the phone number, loses the values of the company's custom fields: the editor shows them empty and saving writes them back blank. The editor should show the customer's existing values, and saving should keep them.

When customer data arrives, onCustomerDataReady shows the loaded customer. It then fills the company's field definitions from the values in `customer.customFields`. That `customer` is probably the copy loaded here, and it went through the database mapping, which carries no custom fields. So the lookup finds nothing, and every field falls back to its bare definition. Once the user saves, the empty values overwrite the real ones. I could make the database mapping carry custom fields, but that change lives elsewhere and reaches well beyond this screen. The customer screen already hands over a full Customer as the CUSTOMER_EXTRA parcelable, with its custom fields. I will take the values from that instead. If the extra is missing, `orEmpty` leaves the definitions unfilled rather than crashing.

The existing tag test is the place to extend. It sets a custom value, "Slip C-17", and picks tags. From there the test should open the editor from the customer screen and wait until the field block shows "Slip C-17". It should then change only the phone and save. Finally it should check that the backend has the new phone and that the boat slip value is still "Slip C-17".